The factory that builds ConfigFetcher still calls its GatewayRepository dependency "configSource" in the field, the constructor, create() and newInstance(). The type has no link to that name, so readers are misled. The dependency should carry a name that matches its type, in line with the sibling factories, and behaviour must not change.

ConfigFetcherFactory stores a Provider<GatewayRepository> under the name configSourceProvider. get() resolves it and hands the result to newInstance, whose parameter is configSource. The name is probably left over from an earlier name for the type. It no longer matches the type, and that makes the wiring harder to follow. The sibling factories that take the same dependency are being renamed in the same way. ConfigSourceFactory also gets its sessionConfig and authService names tidied. I rename the field, the constructor parameter, the create() parameter and the newInstance() parameter to gatewayRepositoryProvider and gatewayRepository.

I am not renaming the class or changing the signatures. Callers pass arguments by position, so only the names change. Types, argument order and the get()/newInstance() delegation all stay as they are. Nothing else should need to change, but a quick search for configSource across the project would confirm it. For a test, I would check that get() still returns a ConfigFetcher built from the provided repository.